The list adapters and their click handlers are typed against the project's own base adapter classes rather than the list library's standard BaseQuickAdapter. This includes the route result fragment's item-click handler. They should all use the library's adapter directly, so the code matches the library's API and its listener signatures.

Right now onAdapterItemClick in RouteResultFragment takes a BaseSearchAdapter as its first parameter. Other adapters are also built on BaseSearchAdapter: NfcCardAdapter, PoiSearchAdapter, the city adapters, StationAdapter, and the bus line adapters. SelectCityActivity refers to a separate BaseAdapterCore type. Several constructors pass extra arguments, a 2 and a trailing null, which a comment says follow the Kotlin default-argument mask pattern. That is a calling convention that hides what the call actually means.

I'm moving everything onto com.chad.library.adapter.base.BaseQuickAdapter. The adapters will extend it, the constructors will call the plain two-argument super(layout, null), and the click handlers will take BaseQuickAdapter. The library's item-click listener hands back its own adapter type, so the handler parameter has to match.

In this fragment, only the import and the parameter type change. The behaviour stays as it is: nothing happens until busRouteResult is set, and the cast of the host activity to RouterPlanActivity is kept.

I still need to check whether any callers depend on BaseSearchAdapter-specific methods. A test should confirm that tapping a route opens the detail screen with the tapped position as the path index, and that a tap before any result arrives does nothing.